When the server returns a malformed or unexpected JSON body, the screens that parse API responses with Gson crash the app instead of failing quietly. Schedule, standings, gallery, history, ad and announcement handling should survive a bad payload the same way they already survive missing fields.

In ViewScheduleFootballHalvesActivity, two response handlers build objects from the response with Gson, then update views such as imgTeam. Each is wrapped in a try that catches only NullPointerException and prints the stack trace. That covers absent fields. But Gson reports malformed or mismatched JSON through JsonParseException, probably as JsonSyntaxException, which the handler does not catch. So it escapes and takes down the activity. The same pattern of catching only NullPointerException appears in AdListAPI, StandingsTournamentFragment, GalleryFragment, HistoryActivity, the scoreboard fragments, AnnouncementReceiver and others, and those need the same treatment.

I'm widening each existing catch to a multi-catch of NullPointerException and JsonParseException and importing the Gson type. I'm not switching to a blanket Exception catch, because that would also hide unrelated bugs. The recovery stays what it is now: print the trace in most places, and stay silent in AnnouncementReceiver. A test should feed each handler a truncated or type-mismatched JSON body and assert that no exception propagates.